The home activity no longer builds against the reorganised launcher core. The item data manager now lives in a different package, several of its persistence and screen-removal methods have new names, and creating a view for an item and attaching it to a container is now the view registry's job rather than the container's. Bring the home activity in line with these APIs while keeping its behaviour the same: views are created, moved and re-laid out on the right container, and items are saved and removed exactly as before. Until this is done, nothing that includes the home screen can be built.

DnaHomeActivity still calls the item-data and screen APIs by their old names. It imports ItemDataManager from the data package and calls persistItems for batches and saveItems for single items. It removes items with ScreenManager.removeFromScreens. It asks a BaseContainer to build a view through createAndAttach(item), and to take an existing view through attachView. Other files already use the new forms. WidgetItemView and BaseAppItemView import itemdata.ItemDataManager, WidgetItemView calls ScreenManager.removeItem and ItemDataManager.deleteItem, and DragLayout finds views through layout.ItemViewRegistry. The activity is the part that still uses the old forms, and that is why it fails to compile.

Most of the work is renaming. Every batch save after userItem.updateScreenItem() becomes updateItems, and this includes the palette's updatedItems. Every single save, for the folder in the non-empty branch and for each dragged DragInfo's data, becomes updateItem. The ItemDataManager import points at the itemdata package. removeItemData calls ScreenManager.removeItem. It keeps its order: first screens, then the view registry, then deleteItem on the data store, and then refreshScreenItemView. It also stays synchronized, because removeAppsFromFolder calls it re-entrantly. I also import PageType from the style base package, because code elsewhere in the activity now needs it.

Creating views needs more thought than a rename. I could keep a createAndAttach helper on the container that forwards to the registry. But the registry already owns the id-to-view map, and the activity finds the new view through findView(item.id) right after creating it. So I move creation and registration together into ItemViewRegistry.createAndAttach(item, container). That keeps the map and the attach step in one place. Existing views that only change parent go through container.addChild. The layout params for addChild are unchanged: cell width times spanH, and cell height times spanV, both from GridConfigProvider.

The edge cases are in what the code does after creation. In the install path, createAndAttach's boolean decides whether the installed-app handler hears about the item. The registry version has to return true only when it builds a new view, and false when a view for that id already exists. Otherwise the handler is told about the same item twice, or not at all. The pendingState assignment then relies on findView returning non-null. In the refresh path, the view is looked up again after creation and only starts shaking in edit mode when it is non-null, so that null check stays. In the move path, the view is removed from its old parent and onReset runs before addChild. After that come the label visibility and max lines from the registry, then updateLayout, which is the method WidgetItemView now overrides in place of layoutItem.

I still need to check that ItemViewRegistry.createAndAttach really exists with the (item, container) order and returns a boolean. I also need to check that BaseContainer.addChild takes ViewGroup.LayoutParams, and that no other callers of the old container methods remain. DragLayout and the item views have moved already. There are probably other activities or containers that I should search for too.

A build is the first check. Beyond that, a test should confirm these things. Installing an app creates one view and notifies the handler once, and a second pass for the same item does not notify again. Moving an item into a different container re-parents it with span-based size. Items added in edit mode start shaking. A folder update and a batch update are saved and read back unchanged. removeItemData clears the item from screens, from the registry and from storage, then refreshes its screen.